Many screen tests each carry their own private copies of small view and navigation helpers: reading a TextView's text, typing into an EditText, and opening the activity a tap starts. The copies drift apart in signature and behaviour. The tests should share one consistent set so every test navigates the same way.

Right now CertificationActivityTest defines its own static next, type and text. Its next clicks the view, takes shadowOf(a).getNextStartedActivity() once and asserts the component class. PurseActivityTest has a sturdier next that waits and skips intents with a null component, such as the location permission request. LogisticsDetailActivityTest, ChangePhoneFirstActivityTest, UserInfoActivityTest and EditEvaluateActivityTest each keep near-identical copies too. The single-shot version fails if a system request is queued first, or if the start only arrives after the looper runs.

I'm putting protected static text, type (for View and for Activity), and next (by class, and by view id plus class) on AppTest, modelled on the waiting version from PurseActivityTest. Then I drop the local copies and their imports of EditText and TextView. The helper names and argument order stay the same, so call sites like next(a, id, cls) keep working. Each test using them should still pass and still reach the screen it expects.